The level tile's text label and its star sprites set their blend function with the bare numbers 770 and 771. Nobody reading it can tell which blend mode that is. Neighbouring classes have the same magic numbers. We want the intent to be readable in code, with rendering left exactly as it is, so future edits to blending are less error-prone.

In the LevelTile constructor, the level label (a b_2 text object) and each of the three star sprites inside starSprites call a(770, 771). That method appears to set the source and destination blend factors. 770 and 771 are the OpenGL values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. The code works, but the numbers say nothing about what they mean. Swapping them or mistyping one would quietly break transparency without anyone noticing.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. I could add a local constant pair or a helper in this class, but the platform constants already name these values exactly, and they are what the other classes are moving to: LevelMapScroller, LevelMapContent and the upgrade and wave-banner text in the game scene. The constants resolve to the same integers, so behaviour is unchanged. A test, if one is worth writing, would only check that the label and stars still blend with source alpha over one-minus-source-alpha and that the alpha of 0.5 set through i(.5f) still shows as half-transparent.